The crypto address bottom sheet receives its address only through a constructor parameter. When Android re-creates the sheet, for example after a rotation or after the process is killed, it uses the no-argument constructor, so the address is lost or the sheet crashes. The sheet should show the same address after it is re-created.

Right now CryptoAddressBottomSheet takes `data: CreateAddressModel.Data` as its primary constructor parameter and keeps it in a var. The fragment framework re-creates fragments through reflection with a no-argument constructor. This class has no such constructor, so restoring it fails. Only arguments survive re-creation, so the address has to live in the arguments Bundle. I'll make the primary constructor empty and keep a secondary constructor that takes the data, so existing call sites still compile. That constructor serializes the data to JSON with Gson under the key "data". `data` becomes a lazy val that reads it back with `requireArguments()`. I'm using Gson rather than Parcelable because `CreateAddressModel.Data` probably isn't Parcelable, and Gson is already the approach the other fragments in this change use.

Edge cases: `data` is no longer reassignable, so any code that assigns to it needs a look. Reading it before the arguments are set would throw, but arguments are assigned in the constructor. A test should recreate the sheet, for example through FragmentScenario recreate, and check that the same address is still shown.